The class that holds the app repository for posting push tokens is named ContactUsApi, and its field is called holder. Both firebase and notification token posts go through an overloaded onPostNotificationToken. This misleads readers, so the names should say what the code does.

Today ServiceInjectorImpl builds a ContactUsApi around appRepositoryProvider.get() and assigns it to configRepository on DortevexMessageService. ContactUsApi has nothing to do with contact-us. Its own doc says it holds the AppRepository through which push tokens are posted. Its property is named holder, and the firebase-token and notification-token posts share the name onPostNotificationToken, told apart only by request type. I'll rename the class to PushTokenApi and its property to repository. The firebase variant gets its own name, onPostFirebaseToken, so the overload no longer hides which endpoint gets called.

This is a pure rename with no behaviour change. Each injection still constructs fresh wrappers with separate provider calls, as the comment in injectService says. Every reference has to move together: the message service's lateinit field type, PushTokenRepository.registerToken, both repository functions, and DashboardViewModel with its factory in ModuleComponent. Imports must pick up onPostFirebaseToken where the firebase flow is collected. Other files may still reference ContactUsApi and need a look. A compile across the project is the real check. A test could confirm that registerToken still reaches postFirebaseToken.